The wrapper view that JazzyViewPager puts around each page to draw its fading outline is called ChildAwareLayout. That name says nothing about what it does. Please give it a name that reflects its outline role, so the pager adapters and related helper classes read clearly.

ChildAwareLayout is a FrameLayout implementing Animatable. It draws the page outline, which EaseOutInterpolator and OutlineFadeRunnable fade out. JazzyViewPager wraps each child that is not already one in addView when outlineEnabled is set, and it calls start() on each wrapper when the scroll offset is 0. The current name suggests some general child-tracking behaviour, which misleads readers. OutlineContainer states the purpose directly. This is a pure rename: the class moves to a new file under the new name, and its behaviour and constructor signature stay the same.

Every reference has to follow the rename. That covers the imports, the instanceof checks and casts in isViewFromObject in this ArticlePagerAdapter and in RecordPagerAdapter, the wrapper creation and scroll handling in JazzyViewPager, the owner fields and constructors of the two helpers, and the comments that name the class. isViewFromObject must still compare the wrapper's getChildAt(0) with the page object, or pages stop matching when outlines are on. A quick check should confirm that pages still resolve and outlines still fade with outlineEnabled both true and false. I should also search the project, including any XML layouts, for leftover uses of the old name.